The landscape trend chart form still reads its screen scaling, market-type checks, label-width flag, tip height, top-quote linking flag and view-group lookup through the old static AppConfig helper. The rest of the app, including the quote chart form and the second landscape trend view, is moving these to the shared application state object. Until this form moves as well, it depends on a class that is being retired, and settings may be read from two places. Please port this form to the shared state without changing any layout arithmetic or drawing behaviour.

Right now TrendLandscapeForm mixes two sources of global state. It already asks AppState for some things, such as isTimeoutCode and config.phoneMode. Everything else comes from static members of AppConfig: dp() for padding, title height, the 5dp gaps around the price label rect and the info box padding; isSimpleMarket() for label counts, colours and whether the volume info row and crosshair extras are drawn; wideLabels; getTipExtraHeight(); linkTopQuote; and getViewGroup() for the timeout refresh. The sibling forms are being moved to AppState's singleton instance, so this form is the remaining dependency that keeps AppConfig alive.

The approach is a mechanical one-to-one replacement. Every AppConfig.x becomes AppState.getInstance().x, the import swaps to AppState, and the surrounding expressions stay exactly as they are. That covers panelHeight for pages 1003, 1605, 1627, 1587 and 1603, the 8-versus-5 label cap (still clamped to priceLabels.length), the "3 + maxLabelWidth" widening, and the early return for simple markets and pages 1604 to 1606. I could cache the instance in a field or a local, but the other forms call getInstance() inline at each site. Matching that keeps the files uniform, and it means mutable flags like wideLabels and linkTopQuote are read fresh on every call, the same way the static reads were.

The one name that does not carry over directly is the view-group lookup. Here it is AppConfig.getViewGroup(hostView), while ChartForm already calls unwrapGroup on the same kind of hostView. So I call unwrapGroup on the instance here as well. I still need to confirm it returns the same ViewGroupBase that getViewGroup did. The cast to PageView and the refresh call stay inside their existing try/catch. For scaling, ChartForm and TrendLandscapeView2 call dpToPx, but this form keeps calling dp on the instance. I need to check that AppState really exposes dp and that it gives the same pixel values as the old AppConfig.dp, because every padding and rect edge here depends on it.

There is an ordering concern. textPadding and titleHeight are field initializers, so AppState.getInstance() runs during construction. Before, a static method did the same work, so the singleton has to be ready, with display density known, before any TrendLandscapeForm is built. That is probably already true, since the other forms do the same thing in their constructors, but it is worth checking on the startup path. refreshAfterData already dereferences AppState.config, so by then the state is certainly in place.

Other things still need a look. There may be other call sites of AppConfig that are outside these forms. AppState needs to provide isSimpleMarket, getTipExtraHeight, wideLabels and linkTopQuote with the same meaning and defaults as before. Whatever code sets wideLabels and linkTopQuote must now write them to the instance, or this form will silently read defaults. Once nothing references AppConfig, it can be removed.

A test should pin down behaviour rather than the wiring. With a fixed density, computeLayout should give the same panelHeight for page 1003 as before, and priceRect.left should equal panelWidth plus dp(5). The orderbook label width should use the 8-label cap for a simple market and 5 otherwise, and should add 3 only when wideLabels is set. drawInfoRows should return before the volume row for simple markets and pages 1604 to 1606. On a timeout code, the current PageView of the unwrapped group should get refreshed.